The filled icon getters, such as getAddPhotoAlternate, are marked with an unclear `@NonNull2` annotation that is not imported in these files. It should be the standard androidx `@NonNull`, next to the `@Nullable` already used, so nullness is clear to readers, tools and Kotlin callers.

Right now getAddPhotoAlternate, along with its return value and its IconGroups.Filled parameter, carries `@NonNull2`. The file imports only `androidx.annotation.Nullable`, so the meaning of `@NonNull2` is unclear. It probably either fails to resolve or resolves to something that nullness-aware tooling does not treat as the androidx contract. The cache field `_addPhotoAlternate` already uses the androidx `@Nullable`, so the fix is to use its partner, `androidx.annotation.NonNull`, and import it. I will not drop the annotations. The getter never returns null because it builds and caches on a miss, so the return should say so. I am also not adding a local annotation type, since androidx already has one.

This is not a one-file fix. Rotate90DegreesCcw, Crop32Filled, LibraryMusic, AlarmOn, Coffee, Anchor, Calculate and the other icon getters get the same swap and import. The ones that only use `@NullableRef` still need the `NonNull` import. Behaviour is unchanged, and the unsynchronized caching stays the same. A compile check, plus a search for any remaining `NonNull2`, is the test that matters.